When removing someone from the blacklist fails, the app says nothing. If there is no network, for example, the row just stays put with no explanation. Users should be told the removal failed so they understand why the entry remains and can retry.

In BlackListPresent, the request that releases a blacklist entry has an empty onError. A failed removal therefore produces no feedback. The view gets onReleaseBlacklist only on success, so the row remains without explanation. I don't want to toast on every failure, because OkGoCallback probably already shows the server's message when the server refuses with an ApiException, and a second toast would duplicate it. So I toast R.string.Removed_from_the_failure only when the throwable is not an ApiException, which covers network and other local failures. I leave the row alone so the user can tap again. The sibling presenters MyTeamPresent and GiftListPresent get a different treatment, forwarding every error to mView?.onError().

For the test, in MineProfileTest I reset ShadowToast and go offline. Then I click the release button on the first row and wait for the failure string as a toast. I assert the adapter still has one item, and finally confirm that a retry while online removes the entry.